The SQLiteOpenHelper subclasses, FavoritesDatabase and ContentDatabase, name their callback parameters arg0, arg1 and arg2. These names hide what each value means and make the lifecycle methods harder to read and maintain. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In FavoritesDatabase, onCreate receives the database as arg0 and runs a single CREATE TABLE statement for the favorites table with label, sound, icon and description columns. onUpgrade takes arg0, arg1 and arg2 and has an empty body. ContentDatabase has the same opaque names, with both callbacks empty. Nothing is wrong at runtime. The names just say nothing, so a reader has to remember the SQLiteOpenHelper signature to know that arg1 and arg2 are the old and new versions.

I'll rename them to db, oldVersion and newVersion, following the SQLiteOpenHelper documentation. That way the overrides read like the framework contract. In onCreate the only reference to update is the execSQL call. The SQL text and the empty upgrade bodies stay as they are, because this is purely a rename. Parameter names don't affect overriding, so callers and the framework are unaffected. Other helpers elsewhere in the project probably use the same naming and could get the same cleanup. No new test is needed beyond confirming that the favorites table is still created on a fresh install.